Three fragment classes have names that do not say what they are. `BookmarksFragment2` shows the bookmarked articles list, `InfoFragment2` is the second onboarding page, and `SimpleLinksFragment` is actually the first onboarding page, the welcome text. These names mislead anyone reading the pager adapter or the injection wiring. Rename them to describe their real roles, with no change in behaviour.

Today `MultiTypePagerAdapter` picks a fragment per page. In one branch it builds `BookmarksFragment2`. In another branch it builds `InfoFragment2`, or `SimpleLinksFragment` when the outer condition fails. The Kotlin classes show the real meanings: `SimpleLinksFragment` inflates `onboarding_page_welcome`, and `InfoFragment2` inflates `onboarding_page_info`. "Links" is wrong here, and it is easy to confuse with the real `LinksFragment` that sits in the same branch. I'm renaming these to `BookmarkedArticlesFragment`, `OnboardingInfoFragment` and `OnboardingWelcomeFragment`. This is a pure rename. Layouts, branch conditions and page order all stay the same.

Every reference has to move with the classes, not only this adapter's imports and constructor calls. That includes the `ProviderLambda` cast at index 17, the cast in `DispatchTask` for the view-model factory, the owner type in `BookmarksFragmentCallback`, and the doc comment on `BookmarksEntry`. The bookmarks fragment is an `@AndroidEntryPoint`, so Hilt-generated code is probably regenerated from the new name. I should still grep for leftover string references, such as navigation graphs or tags. A build plus a check that each pager position yields the same fragment type as before is enough.